In MainActivity, some local names are unclear. The caught exception in the WhatsApp launch handler is called `i`, and the buy-pro button is called `btnImg` as if it were an image. Rename them so each name says what the variable holds. Behaviour must not change.

The method that launches WhatsApp, logs "Lanzamos WhatsApp" and shows "Double Check Ghost ON" has a catch block whose parameter is named `i`. That name reads like a loop index, not an exception. The block never uses the variable; it only shows a "WhatsApp not installed" toast. Renaming it to the usual `e` makes its meaning plain. In onCreate, the button found by `R.id.button_buypro` is stored in `btnImg`, which suggests an image. The next lines already use `offButton`, so `buyProButton` follows that pattern and matches what `BuyProListener` is attached to.

Both are local renames. The resource id, the listener classes and the toast text stay exactly as they are, and nothing outside these scopes refers to the old names. I am not renaming the layout id or other fields at the same time, to keep this purely cosmetic. No new test is needed: the app should compile and behave as before.